The return-date alert in RibbonTouchListener passes its confirm handler as a method reference. The booking screens elsewhere are moving away from lambdas and method references toward named click-listener classes. This callback should follow the same pattern, and confirming the alert must behave exactly as it does today.

At present, a return date picked from the ribbon is handled in a fixed order. The listener commits the preferences and clears fragment.searchResult. It stores the intent in fragment.bookingActivity.pendingIntent and then calls showAlert with this::onAlertConfirmed. When the user confirms, onAlertConfirmed either opens the store or starts the pending intent. Related booking fragments are being converted to named listener classes that forward to static handleClickN helpers. The payment and passenger-data fragments are two of them. This alert is one of the places the same convention has not reached yet.

I will write a RibbonTouchListenerClickListener1 that wraps the listener instance. Its click goes to a static handleClick1(RibbonTouchListener, View), which calls onAlertConfirmed(view). Keeping onAlertConfirmed private means the static helper has to be the one that reaches it. Nothing else in the method changes: validCompletion is still set to false, and the preference and pendingIntent handling stays the same. The new listener class needs to be created in the same package and must implement whatever listener type showAlert expects, which I still need to check. A test should confirm the alert and assert that the store opens or that pendingIntent is started, as before.